Several files import classes under aliases that hide their real names: EventDispatcher is brought in as AppEventBus, greenrobot's EventBus as EventBusManager, Subscribe as Subscriber, and ViewMarginHelper as TopMarginHelper. Readers have to trace each alias back to its import, and searching for a class misses these uses. The code should use the real class names directly.

Right now the home edit view model imports event.EventDispatcher as AppEventBus and posts QuecWeatherSwitchChangeEvent and QuecThemeChangeEvent through AppEventBus.getDefault(). Nothing in this file needs the alias, since no other AppEventBus or EventDispatcher is imported that would clash. So the fix is a plain rename: import EventDispatcher by its own name and call EventDispatcher.getDefault() at both post sites. The same cleanup applies elsewhere. The weather card controller drops its aliases for ViewMarginHelper, EventDispatcher and the @Subscribe annotation. The two base activities use greenrobot's EventBus directly instead of EventBusManager.

Behaviour should not change at all. The same classes are resolved and the same methods are called, with the same isRegistered and isSubscribed guards around register and subscribe. I still need to check that no other import in each touched file already uses the bare name, or the compiler will report a conflict. The build compiling cleanly is the real check here. Beyond that, existing tests for posting the weather switch and theme events should still pass unchanged.